The two methods in RawDataQueryTools that build the relational expression for a raw-data query share a working variable named `irelationsubstance`. That name is unclear. It reads as "i relation substance" and does not say that the variable holds the relation expression tree as it grows through joins, Cartesian products, EXTEND, SELECT, SORT and PROJECT. Anyone reading or debugging these long methods has to work out what it means. Please give this variable a clear, descriptive name in both methods. Query building and the generated expression names must stay exactly the same.

Both builder methods follow the same pattern. A local `IRelationExpression` starts as null and is reassigned again and again. First it takes the join-group results, each new group crossed in with a CARTESIAN binary expression. Then it crosses in any leftover projections from `projecthashtable`. After that it is wrapped in an EXTEND for function mappings and possibly a second EXTEND for the constant formulas. A SELECT follows when there is a condition, then a SORT when there is a sort expression, then a PROJECT. Finally it is returned. The first method also passes it through `buildUnionExpression` before the formula steps. Throughout, the variable is called `irelationsubstance`. That name does not describe its role and makes these long methods harder to follow.

I want to rename it to `relationExpression` in both methods. The type is already `IRelationExpression`, and the variable is the single expression being built, so the name matches the type and its purpose. I considered giving each stage its own local, such as joinTree or extended or selected. That would add variables without making anything clearer, because every step simply wraps the previous value. The code already reads as a fold over one accumulator, so one accumulator with a clear name is the better fit. The second method already has a `joinResult` local for the per-group result, and `relationExpression` does not clash with it or with any other local I can see in these methods.

The rename must be complete within each method. That covers every null check, every reassignment, every argument passed to `createBinaryRelationExp` and `createSingleRelationExp`, the call to `ExpressionToolKit.getDependentRelationModelExpressionNames`, the `buildUnionExpression` call, both debug log statements and the return. If I miss any spot, the code either fails to compile or refers to something stale, so I will go through each method from declaration to return. The two methods declare their own locals, so the same new name in both causes no conflict.

The behaviour must not change. The display names passed to the factories are built from `getName()` on the expression, such as "EXTEND (" plus the inner name, and from the model names in `projectNames`. They never include the Java variable name, so the generated expression strings and the debug output stay identical. Null handling also stays the same. Every existing `!= null` guard keeps its position and meaning, and the two debug statements keep their current conditions. I will not change anything about logging or guards here, so this stays a pure rename.

Nothing outside these two methods refers to the local, so no other file or signature needs updating. The comments near the code speak of "the join tree" and "the expression", not the old identifier, so they stay as they are.

A test should confirm that query building is unchanged. For a representative query with several join groups, a leftover projection, function mappings, a condition, a sort and a projection, the `toExpString()` of the returned expression should match what it was before. The same check should run for a query whose join groups are empty and whose root comes from the first leftover projection. Existing tests on raw-data query building should pass unchanged, and a clean compile confirms that no reference was missed.